The restart lambdas for composables each compute their changed-flags value through a project-local helper class, and the calls disagree on the method used (updateChangedFlags, mask, updateChanged, changedFlags). Replays should instead compute their flags exactly as the Compose runtime does, so every restart path recomposes reliably and the same way.

Today ListSectionContent.invoke sets bit 0 on its stored flags, passes the result through BitUtil.updateChangedFlags, then calls TextFieldsKt.listSection with the captured arguments, that value and the untouched changedFlags. Across the package, sibling lambdas reach the same helper class under several method names. It is unclear whether those all do the same thing, and none of them is tied to what the runtime expects of the flags passed on a restart. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, which is the function the restart contract is built around. So I will import that and call it in place of the local helper, rather than keeping BitUtil or settling on one of its variants.

The bit-0 OR and the pass-through of the second flag word stay as they are. The same swap has to happen in every lambda that uses BitUtil, including those calling mask, updateChanged or changedFlags. Whether BitUtil can then be deleted still needs a look. A test should check that a restart passes the runtime-computed flags with bit 0 set and leaves the second word unchanged.